The list picker bottom sheet takes a raw List and untyped callbacks. Kotlin callers get no type checking between the items they pass and the click and label lambdas, so they cast or guess the element type. The picker should be typed by its element so those callers compile cleanly.

Today ListPickerDialog accepts a raw List, a raw Function2 for the click listener and a raw Function1 for the label. Callers such as CountryFragment pass a List of country codes and lambdas that use each element as a String. With raw types, Kotlin cannot infer the lambda parameters. The call sites also use named arguments like onItemSelected and itemLabel, and those names do not match a Java constructor. I want to make the class generic in T, take a List<T>, a Function2<? super T, ? super Integer, Unit> for clicks and a Function1<? super T, String> for labels. The contravariant bounds let a listener written for a supertype still fit.

The constructor keeps its title and subtitle Strings and still calls super with the same arguments. So CountryFragment has to pass null, null positionally and drop the argument names. The fields elementToString and itemClickListener are probably still raw and may need the same type parameters. That still needs a look, as do any other callers. A check should confirm that a typed caller compiles without casts and that the label text and the tapped element reach the callbacks unchanged.